When the lucky wheel screen offers coins through the app's coins dialog and the player collects them by watching the video, the reward is saved but the coin counter on the wheel probably does not change. It still shows the old total until the screen is reopened. The wheel's counter should show the new total right after the reward, as the home screen's counter does, so players see what they just earned.

The app-wide `show_di_coin` on `AppController` opens a `CoinsDialogClass`. Collecting through `di_coin_collect` pays out via the AdMob video and adds the amount to the stored "coin" value. The home screen test already checks that `MainActivity`'s `txt_coin` label follows such a reward. For the wheel's `lucky_txt_coin` label, I think the refresh after the reward probably only reaches the home screen's counter. So a `LuckyWheelactivity` that calls the dialog with type 0 keeps showing a stale number. I still need to look at how the dialog decides which screen to refresh for each type, and then make type 0 update the wheel's label. No screen passes type 0 yet, so this path is currently unused and nothing else should change.

The test opens the wheel and calls `show_di_coin("You won 5 coins!", wheel, 5, false, 0)`. It reads the stored coins before clicking collect, then idles the main looper so the video reward and any posted UI update can run. It then pins two things: the stored value has grown by exactly 5, and the label text equals that same new total. Checking both catches a label that updates without the reward being saved, and a reward that is saved but never shown.